Code and tests that use the pull-to-refresh list view call two cryptic methods, `i()` and `j()`, to check whether a refresh is running and to end it. Nobody can tell what these calls mean. The list view should expose `isRefreshing()` and `onRefreshComplete()` instead, and every caller should use those names.

Today every screen that ends a pull-to-refresh does the same thing: a handler, an error listener or a result callback checks `listView.i()` and then calls `listView.j()`. In this test, the friend-circle feed test does it by waiting on `!feed.listView.i()` after `setRefreshing(true)`, and by asserting it after a pull up that should toast "没有更多了". Nothing in the name says that `i()` reports refresh state or that `j()` completes it. That makes the callers and the test assertions hard to read and easy to misuse. The fix is to give `PullToRefreshListView` meaningful names, `isRefreshing()` and `onRefreshComplete()`.

Behaviour should not change. Each caller swaps name for name and keeps its null checks and branching. Every caller has to move together, or the build breaks. That covers the handlers, the activities, the fragments, and the test classes such as `MainScreensTest` and `MoneyScreensTest`. The list view class itself also needs a look so it exposes these names. The existing tests already pin down that refresh state clears after loading and after a pull, so they only need the rename. No new assertions are needed.